The carsharing card fragment is out of step with the presenter-fragment base class it extends. It extends that class without the view and presenter types, overrides the old view-creation hook, and looks up its injector component through the old lookup call. The fragment needs to line up with the base class again so the carsharing card builds and works as before.

Today CarsharingCardFragment extends BasePresenterFragment without type arguments. It overrides createView to return a CarsharingCardView, which needs carsharingLayer and mapProxy injected, so this has to run after createInjector. It also obtains its component through findComponent(Injectors::class.java) before building Injectors.Module from carData. The base class probably now takes the view contract and presenter as generic parameters, names the hook createViewController, and exposes getInjector for component lookup. The fragment therefore no longer matches it. I will parameterize the base with CarsharingCardContract.View and CarsharingCardPresenter, rename the override, and switch to getInjector. The bodies stay the same, so the ordering after injection and the need for carData to be set before the module is built both still hold.

Other code moves along with this. The fragment builder gains a build() method that sets arguments on a new fragment. CarsharingCardView and CarsharingCardPresenter change to other anchor, rect and subscription APIs. The presenter now uses hiddenAnchor for hide detection and CenterPointAction for map centering. A test should check that a fragment made by the builder gets its view controller and presenter wired after injection, and that hiding the card navigates back.